Fingerprint capture with the Futronic reader is unreliable. In preview mode, the image shown or kept can belong to a different frame than the quality score shown beside it. Without preview, a good capture finishes but its quality value stays at -1. The flags that end or cancel the capture loop may not be seen promptly across threads. An exception with no message can make its own logging call fail. The kept image and its score should always come from the same frame. The no-preview path should report the real score. Cancel and finish should be seen reliably.

In preview mode, capture() loops on a worker thread. For each frame it stores the bitmap in the image field and the score in nfiqScore, then posts a Runnable to the UI thread. That Runnable reads image and nfiqScore when it runs, and by then the loop may have fetched the next frame. The check, the stored nfiq and the bitmap that showPreview() displays can therefore mix two frames: a poor image under a good score, or the reverse. In the no-preview branch, the loop sets captureDone once nfiqScore is between 1 and Constants2.nfiqThreshold, but it never assigns nfiq. That field keeps its initial -1, even though it is probably what callers read as the capture's quality.

My fix is to capture each frame in final locals, frame and frameScore, before posting. The Runnable then decides using values that belong together. I also want to assign image only at the point where nfiq is updated and showPreview() is called. That way the kept bitmap is always the one whose score was accepted, not simply the latest frame grabbed. Keeping image assigned on the worker thread and only snapshotting the score would not be enough, because the image could still change under the UI thread. Assigning both inside the Runnable keeps image and nfiq paired. I still write nfiqScore from the worker, because the no-preview check and anything else that reads it expects the latest frame's value. In the no-preview branch I set nfiq = nfiqScore just before captureDone. The DeviceImpl loop has the same gap with lastNfiqValue, so it gets the same treatment.

captureDone and cancelled are static fields. The preview activity writes them on the UI thread while the capture loop spins on another thread, and nothing currently guarantees the loop sees the write. Making them volatile is the smallest correction, and a lock seems unnecessary for plain boolean signals. For the same reason nfiq becomes volatile, since it is now written on the UI thread and probably read from the capture thread when results are returned. DeviceImpl's isCaptureOperationComplete and isCancleBtnClick are the same kind of cross-thread flags, so they also become volatile.

Separately, Log.e(tag, e.getMessage()) gets null when an exception carries no message, and Android logging can reject a null message. Wrapping it with String.valueOf logs "null" instead of risking a second failure inside the catch. The constructor here, FutronicFingerprintDevice, MorphoFingerprintReader and the preview activity all use this pattern, so they all need the same wrap.

Edge cases matter in the UI branch. A frame that returns null should not replace a good preview. A score of 0 still needs to switch to the progress/error view. The "replace only if equal or better" comparison against the text view must use the frame's own score. A test should run several frames with differing scores while delaying the UI Runnable. It should then assert that the final image and nfiq come from the same accepted frame. It should also check that the no-preview path returns the accepting frame's score rather than -1, and that setting cancelled from another thread ends the loop.